On the video detail screen, the periodic Timer that drives playback updates keeps running after the screen is closed. A fresh one is also started each time the player becomes ready, while the old one keeps ticking. Separately, returning from fullscreen always shows the footer bar, even for detail styles that never show it. The timer should stop when it is no longer needed, and the footer should only appear for the style that uses it.

In onDestroy I already remove the queued PROGRESS_CHANGED and VOLUME_CHANGED messages, but mTimer is never cancelled. It will likely keep posting to mHandler after the activity is gone. In the prepared/loading-done path, mTimer = new Timer() just overwrites the field, so any earlier timer is orphaned and keeps running alongside the new one. That probably doubles the update rate each time the player prepares again. The fix is to cancel the existing mTimer, null-checked, before creating a new one, and again in onDestroy. I could move the timer into a helper, but two guarded cancel calls are the smallest change that matches how the handler cleanup already reads.

When leaving fullscreen, the code resets content_layout to a 0.75 aspect and unconditionally sets footerLayout visible. For detail styles other than ConfigureUtils.contentDetailStyle == 2 that leaks a footer in, so I only make it visible for style 2. I still need to check whether non-2 styles hide the footer elsewhere initially. A test should check that exiting fullscreen with a different style leaves the footer hidden, and that destroying the activity, or preparing the player twice, leaves only one live timer or none.